When a charging session is stopped using the button in the charging notification, the rest of the app does not notice. If the order list screen is open, it keeps showing the session as in progress and gives no sign that a bill is now unpaid. The notification itself only changes when the order list happens to reload. Starting or stopping a session elsewhere, such as on the confirm page or the detail page, does not refresh the notification either. A stop made from the notification should update both the notification and any open order list, so the user sees the bill to pay. The notification should also follow starts and stops made on other screens.

Today MyOrderListActivity decides the notification's state itself. showChargeState waits until both the charging pages and the unpaid bills have loaded. It then picks CHARGING, FINISH, ENTERPRISE_NONE or NONE. It calls ChargeNotificationHelper.updateNotification with the first page, or with a bare Page built from the first bill's billingId. So the notification is only correct while this activity is loading. A stop from the notification's charge button never reaches the list, and the FINISH view is built from a bill with no figures.

I'll move the state decision into ChargeNotificationHelper.showChargeState(pages, bills). For a bill, that method builds the Page from billingId, currentKwh and currentAmount, which means UnPayOrderResponse needs those fields. The activity then only keeps its two-part gating and delegates to the helper. The helper also gets refresh(), which zips the charge-list and unpaid-order requests and shows the result. That way anything can re-sync the notification from the server without the order list being open. MainActivity lives the longest, so it subscribes to ChargingStartedEvent, HeadIdEvent and StopChargeEvent and calls refresh().

The order list also needs to react to a stop made from the notification. I'll register it on EventBus in onCreate and unregister it in onDestroy. The unregister goes next to presenter.detachView and before super.onDestroy, so no event lands on torn-down views. Its StopChargeEvent handler runs on the main thread. I'll pull ChargingListFragment's stopChargingSuccess body out into reload(), which reloads the unpaid bills and the charging list, and the handler calls chargingListFragment.reload(). Once both lists come back, the existing gating sends the new state on to the helper. I'd rather not have the activity refresh the notification itself, because MainActivity already does that on the same event. The zip in refresh swallows errors on purpose, so a failed call just leaves the old notification in place.

The tests should open MainActivity and the order list, tap the charge button, and wait for the order to become UNPAID and the head to be FREE. Then they should check that the notification shows the go-pay text, that the list shows no sessions in progress, and that the unpaid-order card is visible. A second test should check that the notification follows a start on the confirm page and a stop on the detail page while the main screen is open.